The codebase is full of stray `new Placeholder(...)` calls. They sit in loaders, sync jobs, decorators, cursor helpers and similar spots, and they do nothing useful. Remove them and their now-unused imports so the code reads cleanly and hot paths stop allocating objects for no reason, with no change in behaviour.

In TripPagerFragment, the background loader's loadInBackground and the progress handler each create a `Placeholder` instance and throw it away. One uses the no-arg constructor and the other passes `(byte) 0`. The pattern repeats across many classes, with `'\0'`, `(short) 0` and no-arg variants: FileUtil.copyFile, CommonUtils.prepareCursor, MapManager.loadSettings, the header decorations' onDrawOver, Trip.queryMainTrip, SyncBroadcasts.runSync and others. Nothing reads the result. Probably the only effect is an allocation per call, which matters most in onDrawOver, since that runs on every frame. I'm deleting the calls outright rather than swapping in some cheaper no-op, because there is no behaviour to keep.

Where a file no longer references `Placeholder`, its import goes too; otherwise the build warns or the style checks fail. I'll leave the adjacent `getClass().getName()` calls alone, because they're out of scope. One edge case needs a look: I still have to confirm that no `Placeholder` constructor has side effects callers depend on, such as static initialisation or registration. If none do, the class may be removable as well. Tests should show that the trip loader, cursor preparation and sync still behave as before.